The code-payment redirect routes for G37, G38 and G39, and the code around them, type the navigation controller as an unclear `m_2` and call an unclear `s()` on it. This does not match the navigation controller the app actually hands in. It should use the standard Jetpack Navigation controller throughout, so the screens compile against the real navigation API and read clearly.

Today `G37CodePaymentRedirectRoute`, `G38CodePaymentRedirectRoute` and `G39CodePaymentRedirectRoute` each take a `navController` of type `m_2`, imported from `g4`. They pass it on into the remember-state functions. The initializer class and the composable that builds it carry the same type. The screen state calls `s()` on it before running a `NavigateToScreen` event and again in the `onApiError` callback, and the comments there name `s()` too. Separately, `NavigateToScreen` holds a `(Navigator) -> Unit` lambda, yet the screen state calls it with the controller. So the chain has two names for one thing. My plan is to use `androidx.navigation.NavController` everywhere. `s()` becomes `popBackStack()`, which I infer is the intended pop before navigating.

I will not introduce a wrapper interface. The `Navigator` lambda type already hints at one, but it only adds a layer the call sites don't need. Changing only this file won't compile, so the initializer, its builder, the UI event and the screen state must move together. Any ViewModel code that builds `NavigateToScreen` lambdas needs a look, because their parameter type changes. A test should pin down that `NavigateToScreen` pops the back stack and then calls the event's lambda with the same controller. It should also check that the API-error path pops once.